The history list shows stale pictures when a row is reused. If a row first shows a note with pictures and is then rebound to a note the server sends with no media list at all, the row keeps the previous note's picture grid and its "共N张" count. The same happens on the today list, where the old grid stays. A note without pictures should show no grid and no count, however its row was used before. Users otherwise see images that belong to a different note, which is misleading.

In HistoryNoteAdapter's bind code, the media section only touches tv_num and rcv_picture inside the branch where entity.getMedia() is not null. Inside that branch tv_num is either filled in or hidden, and initRecycleView sets up the grid from the signed URLs. When getMedia() returns null, nothing resets either view. A recycled holder therefore keeps whatever the previous note left there: a visible count and a grid adapter still holding the old note's media. TodayNoteAdapter has the same shape for rcv_picture.

The simplest fix is to reset both views at the top of the media section, before the null check. I'll call tv_num.setVisibility(View.GONE) and rcv_picture.setAdapter(null), then let the existing branch turn them back on. I could add an else branch for the null case, but resetting first also covers the signing-failure path. If handleMediaUrl throws ClientException, initRecycleView never runs, and today the grid silently keeps the old note's pictures. With the reset in place it stays empty instead. So the existing comment, which says the grid "is not rebuilt for this bind", needs updating to say it stays empty. In TodayNoteAdapter I'll add the same adapter reset, with no count view to handle, and adjust its comment the same way.

There is an edge case I won't change: the comment says signing rewrites URLs inside the note's own media entities. If signing fails partway, earlier items already hold signed URLs. That behaviour is outside this fix.

The test should build the failing case exactly. I'll create a note with four pictures and fetch it from dynamicList. Then I'll add a copy of it, serialized through Gson with the "media" field removed, so getMedia() comes back null. Both go into a HistoryNoteAdapter. I'll create one holder and bind position 0, then lay it out and assert "共4张" and three grid children, which is presumably what the grid shows for four. Then I'll rebind the same holder to position 1 and assert tv_num is GONE and the grid has no children. A matching test in TodayTest covers TodayNoteAdapter with a single picture going to zero.